Asking the movie player to play a title offline when no download exists for it is not yet covered as a failure case. The player should report a single "No download found" error and prepare no playback, so the user gets a clear message rather than a broken or silent player.

An earlier test in this class already pins down a refusal: the screen-limit case, which checks a single error and empty parameters and heartbeats. The offline path needs the same treatment. When the view model is given Source.OFFLINE_MEDIA for a media id that was never downloaded, it should emit exactly one error with the message "No download found" and never publish playback parameters. I still need to check how the offline branch currently looks up the download and what it does when the lookup comes back empty. That branch, and possibly the download lookup it relies on, probably has to change along with this test.

The test signs in, plays "101" offline, and waits for the error to appear. It then idles the main looper once more before asserting. That extra idle matters: without it, parameters posted after the error could go unnoticed. The test asserts a single error, so a repeated error would also fail it.